When the home page goes away for good, its match bar refresh timer should stop too. Otherwise the timer keeps firing and fetching scores for a page nobody can see. Today no test ties the end of the view model's life to that timer, so the behaviour could break without anyone noticing. I want a test showing that once the home view model is cleared, its refresh timer is dead and accepts no new work.

HomeViewModel keeps a refreshTimer that drives periodic reloads of match bar teasers, based on each teaser's "refresh" value. The existing test builds the view model directly and calls viewModel.refreshTimer.cancel() by hand just before its final assertion. That cleans up after the test but says nothing about what happens when the view model's real lifecycle ends. onCleared is protected, so a test cannot call it directly. The honest way to trigger it is to get the view model through a ViewModelProvider backed by a fresh ViewModelStore, using the same HomeViewModelFactory, and then call store.clear(). I still need to check that HomeViewModel's onCleared actually cancels refreshTimer. If it does not, that is the production change to make. The test should fail until it does.

For the scenario I load a page with a single matchBar teaser that has refresh set to 1, give it a match, and run the existing load helper. That way the timer has really been created and scheduled. I keep a local reference to the timer before clearing the store, in case onCleared nulls or replaces the field.

To show the timer is cancelled, I try to schedule a no-op TimerTask on it after clearing. java.util.Timer throws IllegalStateException once it has been cancelled. That checks the real state of the timer instead of waiting on the clock and hoping no refresh arrives, which would be slow and flaky. assertThrows and the Timer/TimerTask imports come in with it.